When a template page is opened with edit content that contains characters such as "&" or spaces, like "摄影 & 绘画大赛", the page gets only part of the text. Everything after the ampersand is lost or misread. The page should receive the edit content exactly as it was given, so users see the title they typed.

WebData builds its URL by appending query pieces to a StringBuilder. When editContent is non-empty, it appends "&editContent=" and then the raw string. So an "&" inside the content starts a new parameter, and other reserved characters can also break parsing. The result is that the web page reads a truncated editContent. The fix is to percent-encode the value with Uri.encode before appending it. Uri.encode is already an Android utility and handles non-ASCII text as UTF-8. I encode only the value, not the whole URL, so the separators the builder adds still work.

Other appended values such as type probably deserve the same look later. For the test, I add a WebBridgeTest case that builds a template URL with "摄影 & 绘画大赛" as edit content. It then checks that Uri.parse(url).getQueryParameter("editContent") returns that exact string. This pins the round trip, covering both the ampersand and the multibyte characters.